Several Robolectric test classes each repeat the same setup and teardown. Each one starts a content server on stubs/data before every test and stops it after. The duplication is easy to get subtly wrong and tedious to keep in sync. Each test should get the same server lifecycle from one shared place, and tests must still be able to reach the running server.

Today LiveRulesTest, like LiveTest, ReaderTest, TorneiTest, TorneiRulesTest, MediaScreensTest and PushTest, holds a private ContentServer field. A @Before method fills it with Host.serve(new File("stubs/data")) and an @After method calls server.stop(). That is the same eleven-odd lines in every class. Changing the data directory or the shutdown behaviour means editing all of them. A shared abstract base class would remove the copies, but it would use up the single superclass slot and hide the setup from the reader. A JUnit ExternalResource rule is composable and explicit at the use site, so I'll put one in the host package next to Host. Its before() does the serve and its after() does the stop.

The rule has to expose the server publicly, because PushTest polls server.pushTags(...) and needs to read it as feeds.server. ExternalResource runs after() even when the test fails, so teardown behaves as it did with @After. Every test class swaps its field and methods for the rule and drops the File, After, Before and ContentServer imports. The existing tests themselves exercise the change: they should pass unchanged, and PushTest's token registration checks confirm that the server is reachable through the rule.